The view binding classes in the databinding package still look up their child views through an in-house helper in the util package, FutureUtils. They should use the standard lookup that the AndroidX view binding library already provides. Keeping a private copy of that lookup adds code we have to maintain, and its behaviour can drift from what the rest of the Android toolchain expects. ActivitySettingsBinding should bind exactly as it does today: the same views, found in the same order, with the same failure when an id is missing. The only difference should be where the lookup comes from.

ActivitySettingsBinding's bind method walks every id in the layout inside a labelled missingId block. For each id, frAd, groupNotification, groupPermissionNotGiven, the img fields, the lyt layouts, scrl, the switches, the txt fields and the v views, it calls FutureUtils.findChildViewById(id, rootView) and assigns the result to a typed local. If any result is null it breaks out of the block, leaving id set to the first missing one. The main field is the exception: it is not looked up but taken by casting rootView to ConstraintLayout. None of the lookups in this file carry an explicit cast, so FutureUtils.findChildViewById is probably generic in its return type.

The goal is to depend on androidx.viewbinding.ViewBindings.findChildViewById instead of the util helper. That library method is generic as well and returns the found view or null, so each call site can keep its typed local with no added cast. The one real trap is argument order. FutureUtils takes the id first and the view second, while ViewBindings takes rootView first and the id second. Each call therefore has to flip its arguments, not just change the class name. Because id is an int and rootView is a View, a call left in the old order would fail to compile rather than quietly misbehave, which makes the swap easy to check.

I am doing this as a straight substitution of the call, not a move to rootView.findViewById or a rewrite of the block. The ordered, one-id-at-a-time structure has to stay as it is. The comments in this file and in its neighbours stress that the order decides which id the error reports, so reordering or merging lookups would change the user-visible message. The null checks stay, because ViewBindings still returns null when an id is absent. The Group lookup needs no special handling: it is a constraint helper, but it is still a View carrying an id. The v fields are typed as plain View, so they accept any widget with those ids, exactly as before.

The import of util.FutureUtils gets replaced, not kept next to the new one. The same swap has to happen in the other binding classes: ActivityDirectChatBinding, ActivityTextRepeaterBinding, ActivityEmojiTextNewBinding and probably more. Some of them called a differently named method, FutureUtils.findView, and they keep their explicit casts. After that I still need to search the project for any remaining uses of FutureUtils before deciding whether the helper can be deleted. I also need to confirm that the viewbinding library is on the classpath of this module.

One edge case is whether the two lookups behave the same way when a view sits inside a nested container. ViewBindings searches the whole subtree under rootView. I still need to check that FutureUtils did the same, because a shallower search could turn a failure into a success, or the other way round.

A test should inflate the settings layout and bind it, then check that every field is non-null and that main is the root. A second test should remove a single id, such as txtHead, from the layout and check that binding fails naming that id rather than an earlier or later one. That pins down both the lookup order and the missing-id reporting.